When the game package download dialog appears, we never learn what the user answers. Whether they accept or decline it, in the normal, continue or auto-update form, goes unrecorded. Product needs that choice reported as an analytics event, carrying the same game fields as the existing gameDownloaded event, to measure download acceptance.

EventReporter2 already has static helpers that build a HashMap of fields and pass it to reportEvent under an event name, as the onUserClick one at the end of the class does. Nothing covers the download dialog's answer, so I am adding a helper for the "downloadChoice" event. It takes the result ("yes" or "no"), the gameTypeId, and the dialog type ("normal", "continue", "auto_update"). I am keeping a separate method per event rather than having callers build maps themselves, which matches how the rest of this class works. It also keeps the field names consistent with gameDownloaded.

As for edge cases, result is always put into the map. gameTypeId and type are added only when TextUtils.isEmpty says they are non-empty, so missing values never go out as empty strings. The context parameter is unused but keeps the signature the same as the other helpers. The dialog code that shows the prompt still has to call this on each button, and that needs a look. A test should check that the event name is right, that the map has result, and that empty or null gameTypeId and type are left out.